The console-polling helper in the workbench test driver attaches an output listener to the launched process and never detaches it. The listener keeps appending console text after the call returns, and repeated calls on the same launch stack up listeners. Each call should stop collecting output once it finishes, including when it exits with an exception.

Right now `bundlesOnConsole` registers an anonymous `IStreamListener` on the output stream monitor. The listener appends everything it receives to a local `StringBuffer`. The method then loops up to 60 times while the launch is still running: it sends "ss\n", sleeps 1000 ms, and advances through `texts` as each one turns up in the buffer. Because the listener is anonymous and never removed, it outlives the call. The buffer keeps growing, and each later call on the same launch adds one more listener. The loop can also throw partway through, since `write` and `Thread.sleep` both declare exceptions, and that path leaks the listener too.

My plan is to hold the listener in a local variable, wrap the polling loop in try/finally, and call `removeListener` in the finally block. That way the cleanup runs on normal exit, on timeout, on early termination, and on an exception, and the loop logic and the return value do not change. A test should call the method twice on one launch and check that the first call's listener no longer receives output afterwards.